The click/drag tracker that selects a timeline row uses misleading names. Its constructor parameters and fields are called helper/listener, clip/view, initBE/anchor and index, even though they hold an event dispatcher, a timeline panel, the originating press event and a row number. Readers have to work out what each one means before they can follow the release and commit logic. Rename them to say what they hold, with no change in behaviour.

The tracker stores four things: the EventDispatcher it removes itself from, the TimelinePanel whose selection it updates, the PressEvent that started it, and the row to select. Today they are called listener, view, anchor and index. The constructor parameters are helper, clip and initBE. The local for the cast ReleaseEvent is be. None of these names match their types or roles. "clip" is especially confusing in a timeline where clips are a real concept. I'll rename everything to dispatcher, panel, press and row, and call the local release. The fields then match their types, and the release handling reads as comparing the release with the press.

This is purely a rename. The logic has to stay exactly as it is. A release only counts when its button matches the press button. It then clears pending. If no drag is under way, it commits when the pointer moved or more than 300 ms have passed since the press, and otherwise it only removes the handler. commit still selects the row on the panel and removes the handler. I'll use this.x = x assignments in the constructor, so I must watch for shadowing anywhere else the fields are read. The other methods that read them (the drag and commit paths further down) need a look to make sure every reference is renamed. The fields stay private, so no callers outside the class are affected.

Existing tests of the tracker should pass unchanged. If coverage is thin, useful pins are these: a mismatched button does nothing, a quick release with no movement just removes the handler, and a release after 300 ms selects the row.